Deep-link and analytics helpers are scattered across several packages under the same AnalyticsTracker name. PayBillsNewFragment imports its copy from a deeplink route-builder package, and other screens import different copies with different method names. Building a deep-link URI and attaching analytics parameters to a deep link end up mixed together, depending on which copy a screen happens to use. I want each screen, starting with PayBillsNewFragment, to use the shared analytics tracker for analytics work and a shared deep-link URI utility for building navigation URIs. Navigation targets and bundles should stay as they are.

PayBillsNewFragment imports AnalyticsTracker from app.client.core.lib.deeplink.route.uri.builder.util and uses it for three separate jobs. It attaches bundle params to a deeplink builder with addBundleParams. It builds the "pay_amount" URI with getDeepLink("pay_amount"). It builds the "favourites" URI, carrying the filter bundle, with getDeepLink("favourites", bundle). Other screens have their own per-package AnalyticsTracker copies with different method names, such as buildEvent, buildTransferMoneyUri and buildGuidesUri. So the same concept has several incompatible surfaces.

I'm splitting the work by responsibility and not just swapping the import to one catch-all class. URI construction goes to DeepLinkUris: buildUri for a bare target, buildUriWithBundle when query data comes from a bundle. Adding analytics params to a deeplink builder stays on the shared app.analytics.AnalyticsTracker, under appendParams. The other screens in this refactor follow the same split for their bare and bundle URIs, though HomeActivity still builds its notification and account URIs with AnalyticsTracker.buildUri, so this fragment should match them.

What must not change is behaviour. The "pay_amount" target is the same, and the extra bundle is still handed to AppNavigator.navigate as before. The favourites navigation still encodes FILTER_KEY, show_filter and show_search into the URI, and still passes null as the extras. appendParams probably writes the same bundle entries onto the builder as addBundleParams did, but I still need to check that, along with how null values such as INTENT_KEY_ANIMATE and INTENT_KEY_MODE are handled. A test should check that the URIs resolved for "pay_amount" and for "favourites" with that bundle are the same before and after. It should also check that a deeplink built through appendParams carries the same parameters.